Some local variables in the prescription and medicine screens have names that say nothing about their contents, such as intent1, strings, strings1 and spannableString. Readers have to trace each one back to learn what it holds. Rename them to say what they hold, with no change in behaviour.

In the success branch of the add-prescription callback, the Intent that carries the sent prescripBody back to the caller under "ReaBodyAddPrescrip" is called intent1. The name hints that another intent exists, and it doesn't say what the object is for. Calling it data matches how Android refers to a result intent, and it makes setResult(Activity.RESULT_OK, data) read correctly. The same rename pass covers the medicine screen. There, strings and strings1 become packParts and packUnits. A variable called spannableString actually holds a plain String from String.format, so it becomes message.

This is only a rename. The extra key, the result code, the finish() call and the toasts all stay the same. The split indices and the dialog text also stay the same. Because each name is local, nothing outside its scope needs changing. No new test is needed. Existing behaviour checks, such as the caller receiving the body on RESULT_OK, should still pass.